The config screen's buttons and other widgets are hidden or overdrawn by the custom panel background, its border and the text drawn on top. They need to appear above the panel so users can see and use the controls while the panel styling stays the same.

Right now method_25394 calls super.method_25394 first, which in class_437 draws the screen's child widgets. After that it paints the main panel background with its border, then the text, ending with the keybinds footer centred near the panel bottom. Everything in the panel is painted after the widgets, so it covers any widget that sits inside the panel area. That draw order is why the buttons disappear.

The simplest fix is to move the super call to the very end of the method, after the footer text, so the widgets are drawn last and sit on top of the panel. I'd rather not render each widget by hand, because that duplicates what the base class already does. One catch is that the base render may also do background work, and running it last could probably paint a background over the panel, so I need to check what it draws in this version. A manual check should confirm that the buttons are visible and react to hover over the panel, and that the footer text still shows.